The class that caches compiled shader programs for effects is named ParticleTypeRegistry, but it is not a registry of particle types. It maps a ShaderEffect, or a pair of them, to an EffectShaderProgram. The name misleads anyone reading the asset manager's getParticleEffect methods or looking for where effect shaders are held. Please give the class and the asset manager's field for it a name that says what they hold: compiled shader programs keyed by shader effect. Behaviour must stay exactly the same, and every caller in the project must still compile.

Right now the asset manager builds a ParticleTypeRegistry in its constructor and stores it in the particleRegistry field. All three getParticleEffect overloads pass through it. One takes a raw long key and calls getProgram directly. The other two first build a key from one or two ShaderEffect values with the static getKey and then call getProgram. The return type is EffectShaderProgram in every case. So the object works as a cache of shader programs keyed by effect combinations, and "particle type" describes none of that.

I will rename the class to ShaderEffectPrograms and the field to shaderPrograms. The new name puts the key type and the value type side by side, and it reads naturally next to the existing EffectShaderProgram and ShaderEffect imports from the hud package. I am not renaming the getParticleEffect methods on the asset manager. They are public and probably have many callers across the project. Changing them would widen the work well beyond fixing a misleading internal name. getProgram and the static getKey also keep their names and signatures, so each call site changes only its receiver or class qualifier.

The class itself has to move to the new file name in the hud package. Any other file that imports ParticleTypeRegistry needs its import and references updated, and I still need to search the project for those. getKey is static, so callers elsewhere may use it directly. If reflection or serialized config refers to the class by name, that would break quietly, and I should grep for the string form as well. I expect none.

No behaviour changes, so a test should only confirm the mapping still holds. Calling getParticleEffect with one ShaderEffect should return the same program as getProgram with getKey of that effect. The same should hold for the two-effect overload. Repeated lookups with the same key should return the same cached instance, so the caching survives the rename.